The account model stores the EGLS user id in a field called customerPhone. Every screen and receiver writes and reads it through setCustomerPhone and getCustomerPhone. The database layer maps the egls_uid column to it, and the free-account label in the already-login screen shows it as if it were a phone number. The name misleads anyone reading or extending the login flow, and it invites real mistakes such as treating the uid as contact data. The stored value should be named for what it is, the EGLS uid, everywhere it is used. Behaviour and stored data should stay exactly as they are.

Today AGPAlreadyLoginActivity copies the newest PLAYER row into firstAlreadyLoginAGPPlayer. It puts the egls_uid column through setCustomerPhone. When a user picks an entry from otherLastLoginUserList, the "eglsUid" map value goes in the same way. For a Quick login, where the account id equals LoginType.Quick.ordinal(), the first account label is the "egls_agp_account_free" string followed by getCustomerPhone(). So the "phone" shown to a guest is really their EGLS uid. The mapping comment above the row copy even says "egls_uid to customerPhone". That comment is the clearest sign the name is wrong: the reader needs a translation table just to follow the code.

The cause sits in AccountInfo. It holds a private customerPhone field with matching accessors, and nothing about it concerns a phone. phoneNumber already exists separately and is fed from user_account. I want to rename the field and its getter and setter to eglsUid. I don't want to add a new field next to the old one, because two names for one value would split the writes and reads. I also don't want to only reword comments, because callers would keep reading getCustomerPhone() and the confusion would stay. customerEmail and customerText have the same problem for channel_uid and channel_token. I'll leave them for now to keep this change to one concept and easy to review.

Since the accessors are renamed rather than kept as aliases, every caller has to move together or the build breaks. In this activity that means the Quick label, the row copy and the list selection, plus the mapping comment. Elsewhere it covers AlreadyLoginReceiver's three branches, which set the uid and pass it to callbackSuccess, and AGPIndexActivity. It also covers NewAccountReceiver, including the "eglsUid" event value, as well as AGPBindAccountActivity and AGPModifyActivity. AgpDatabaseManager's put for "egls_uid" and the FloatViewTest guest setup need the same rename. The compiler will catch any I miss, but I'll still search for other references, such as reflection or string-based lookups, which probably don't exist but deserve a look.

Edge cases are few because this is a rename. The database column stays egls_uid, so existing rows load unchanged and no migration is needed. When the cursor has no row, the field keeps its initial value, same as before. A null uid from the map still passes straight through. The Quick label will still show the same uid; only the method that fetches it changes name.

For testing, FloatViewTest already builds a Quick guest with a uid of "1". It stores it with playerReplace and marks it last with lastReplace. It should keep passing after moving to setEglsUid. I'd like it to pin down the round trip: a uid written through playerReplace comes back from the egls_uid column into getEglsUid(). The already-login screen's guest label should still end with that uid. callbackSuccess should also keep receiving the uid in the same argument position.